`Date.isSameWeek` says that two dates in the same calendar week are not in the same week when that week spans New Year, for example a Tuesday in late December and the Thursday after it in January. Such dates should count as the same week.

Right now `isSameWeek` copies both dates into `Calendar` instances. It then compares ERA, YEAR and WEEK_OF_YEAR. Dates on either side of 31 December have different YEAR values, so the check fails even though the comment admits they are in one week. Comparing only WEEK_OF_YEAR would not fix it. The week number around the boundary depends on locale rules, and it would also match the same week number in unrelated years.

Instead, I move each calendar back to its locale's `firstDayOfWeek` by setting DAY_OF_WEEK. Then both dates sit on the start of their week, and I compare ERA, YEAR and DAY_OF_YEAR. Two dates in one week land on the same start day, whatever year each began in. Time of day does not matter, because DAY_OF_YEAR ignores it. I still need to check how lenient field resolution handles setting only DAY_OF_WEEK, and confirm it stays within the current week.

Tests should cover a late-December date and an early-January date in one week, plus adjacent weeks. They should also pin down that the same week number in different years does not match.